Error and info toasts across the app go through several separate helper classes named Toasts, each in a different package (toast, app.toast, ud, com.ralverix.app.toast), and each with its own method names. They should all use one shared toast library, so that messages look and behave the same everywhere and the duplicate helpers can go away.

In ExamObserver, when the completion flag is non-null and true, the code dismisses the progress dialog and calls Toasts.errorToast from the toast package with "Failed to register. Please try again.", a duration of 1 and false. Other observers and listeners use similarly named helpers from the same package and from other packages, with errorToast, infoToast, error, info, success, warning and make all in use. I am moving every one of these call sites to Toasty from es.dmoury.toasty. In this file that means changing the import and calling Toasty.error with the same context, message, duration and flag. The existing calls already match Toasty's shapes, with four arguments for error and three for info, so only the import and the method name change.

Keeping the old helpers as thin wrappers would leave four parallel classes, so I am replacing the calls directly. The library needs to be declared as a dependency, probably in the module's build configuration, which I still need to check. The old Toasts classes probably become unused after this and may be removable, but other callers still need a search first. The null and false cases return without any toast, and that stays as it is. A test should pin down that when the flag is true, the dialog is dismissed and an error toast with this exact text is shown.